When I pin or unpin a chat from the chat settings, the message centre's conversation list does not reorder straight away. A newly pinned chat only moves to the top after something else changes, such as a new message arriving. Pinning and unpinning should take effect at once: pinned chats come first, newest pin first, and unpinning puts the chat back in time order.

Today updateMessageList fetches up to 100 conversations from offset 0 and always calls updateConversation with sort set to false, so the order is kept as the IM returns it. The MessageToTopEvent handler, which fires after a pin or unpin, goes through that same path. The pin is stored, but the list never reorders until a later refresh that does sort, which is probably the one triggered when a conversation changes. The fix is to let the caller decide. updateMessageList takes a sort flag. The MessageToTopEvent handler passes true. The initial load and the MessageCleanEvent handler pass false, so their behaviour stays exactly as it is. Sorting on every refresh is an option, but it would change the first-load order, which the comment says is deliberately kept as returned. The sorting that already sits behind updateConversation's flag presumably handles pinned-first ordering; that still needs a look to confirm.

The test should pin one older chat and check right away that it is on top. Then it pins a second one and checks the newest pin is first. Then it unpins and checks the list drops back to time order. Because the IM timestamps are whole seconds, the test's message helper should space messages a second apart, so the time order it expects is well defined.